The challenge screen callbacks name their result parameters `tag` and `more`, which reads as "loading another page". The flag actually seems to mean the reply came from cache, and the comments repeat the paging reading. The names and comments should say what the values mean, so nobody bases paging logic on them.

In ChallengeRankCallback the boolean `more` decides two things. When it is true, the items are appended to `rankItems`. When it is false, the old rows are first taken out of the adapter with `removeItems`. The "服务器错误" toast is skipped when it is true. The existing comment already describes this as a cached page against a network page, so the flag probably means "served from cache", not "next page". The name `more` hides that. In the sibling callbacks, comments such as "first-page load, where more is false" spread the wrong idea. The string parameter called `tag` probably carries the raw JSON, but the interface and its caller still need a look to confirm both meanings.

I will rename the parameters only, to `json` and `fromCache`, and keep every condition as it is. Inverting or restructuring the flag would change which replies show toasts. ChallengeRankCallback has to change along with the loved, love, detail, joined-list, medal and list callbacks. Their comments become "skipped for a cached reply". Nothing should change in behaviour, so a test should pin it down. A cached reply with empty content shows no empty hint, and a null cached result shows no error toast. A null network result shows "服务器错误". A network rank page replaces the earlier cached rows in the adapter instead of appending to them.